Cloning a value whose static type is a sealed class does not produce the wrapped {"SubclassSimpleName": body} form, so the copy can come back wrong or fail to read. Null values of sealed types also break serialization. Both should round-trip cleanly.

The factory installs SealedClassTypeAdapter only when the requested raw type has sealed subclasses; every other type falls through to Gson's delegate. clone goes through toJson(item), which probably serializes using the item's runtime class, a concrete subclass with no sealed subclasses of its own. So it is written in Gson's default form, while fromJson reads with T, the sealed parent, and expects the wrapped form. The fix is to serialize with T::class.java, so both directions look up the same adapter. Changing the factory to also match subclasses would alter every other caller's output, so I keep it local to clone. If T is itself a concrete subclass, both sides use the default adapter, which is still consistent.

Separately, the sealed adapter is not wrapped with nullSafe(), so a nullable sealed field that holds null, or a JSON null, probably reaches the adapter's own read and write logic. Wrapping it lets Gson emit and read null directly. Tests should cover cloning a subclass instance typed as its sealed parent, checking that the result is equal and of the same subclass, and round-tripping an object whose sealed-typed field is null.